The expanded cast controls screen does not build against the project's real cast libraries. It imports CastButtonFactory, CastConfig and a drawable/color helper from packages that do not exist in the project, and it calls config accessors the project's cast config does not provide. I want the activity wired to the real Cast framework, the project's own chrome-cast config and the standard AndroidX resource helpers. The configured theme, route-button drawable and tint must still apply exactly as they do now, and absent values must keep the framework defaults.

Today the activity overrides getTheme to apply a configured style with force when a theme id is set, and otherwise returns the base theme. When it sets up the media route menu item, it casts the action view to MediaRouteButton. If a remote indicator drawable id is configured, it loads the drawable, tints it when a tint id is also configured and the drawable resolved, and passes the drawable, even a null one, to setRemoteIndicatorDrawable. The logic is fine. What fails is the wiring: CastButtonFactory comes from a bare cast.framework package, the config from castconfig with a lowercase instance field and short accessor names, and the resource lookups from an AppContext helper.

The project's config lives in ru.ok.android.video.chrome_cast.config, and its data contract is CastConfigData. That contract exposes getExpandedControlsCastThemeId, getExpandedControlsCastDrawableResId and getExpandedControlsCastDrawableTintResId as nullable Ints. I'll point the import at CastConfig in that package and reach it through INSTANCE, which is probably a Kotlin object exposing those getters. I still need to confirm that CastConfig itself surfaces those methods to Java under those names. CastButtonFactory should come from com.google.android.gms.cast.framework. For the resource lookups, ContextCompat.getDrawable and getColor are the natural choice over keeping a custom helper. They handle API differences, and the activity is already a Context. The nullable Int values arriving as Number keeps the existing null checks meaningful, so I won't unbox them earlier.

Edge cases to keep: no theme id leaves the theme untouched, no drawable id leaves the framework indicator in place, and a tint without a resolvable drawable must not crash. The castres imports stay as they are, though I should check that they resolve. A test should check three things. A configured theme style is applied. A configured drawable reaches the MediaRouteButton, tinted only when a tint id is set. All-null config changes nothing.